The view models call tracking helpers as free functions with the tracker passed as the first argument, for example trackArticleClicked(tracking, …). Exception-handler parameters and build-variant accessors also read like Java getters. The bookmarked-articles screen should follow the project-wide move to idiomatic Kotlin call sites. Tracking should read as calls on the tracker, and behaviour should stay the same.

Today the bookmarked-articles view model reports events through top-level helpers that take the tracker as their first argument: trackArticleClicked(tracking, url, 0, origin) and trackBookmarkedArticlesScreenView(tracking, origin). The retry handler is passed to defaultApiExceptionHandler as tryAgain. The shared helpers are probably being turned into extension functions on the tracking type, and the handler parameter is probably being renamed to onDefaultActionClicked. If so, these call sites no longer compile, and I have to move them to tracking.trackX(...) and the new parameter name. I could add local wrappers to keep the old call shape, but that would only keep the inconsistency alive, so I rewrite the call sites directly, as the other view models are doing.

Nothing about behaviour should change. The click still reports position 0 with the "Bookmarks" page origin. The retry still calls loadData() without isRefresh, so it shows the full-screen progress. I should still check that the extension signatures keep the same argument order. A test should pin down that an article click emits exactly one tracking event with that URL, position 0 and that origin. A second test should confirm that triggering the error action reloads the data.